The part-time publish flow no longer compiles. The cached buyer info now stores the industry id, secondary industry id and identity as Long values, but the employer DTO used when editing a job still holds them as Int. Copying employer details into the buyer info, and back again when prefilling the form, fails type checking. The publish screens need to build again, and the employer's industry, secondary industry and identity must still carry over both ways without losing values.

In NewPartTimeStepOneFragment, two paths copy data between EditEmployerDto and the cached buyer info. One fills buyerInfo from editEmployerDto: industry, industry2 and employerType go into industryId, industry2Id and identity. The other builds a temporary EditEmployerDto from BuyerInfoUtils.buyerInfo. Both assign directly. Now that the buyer-info ids are Long and the DTO fields are still Int, neither path compiles.

I could widen the DTO fields to Long. But the DTO is probably part of the request model shared across several screens, and changing it would spread further than needed. The smaller fix is to convert at each boundary. Going into the buyer info, I call toLong after the existing non-null assertion. Coming back into the DTO, I call toInt. The narrowing direction would truncate an id larger than Int. That is probably fine, since these values started as Int in the DTO, but it is worth keeping in mind. The enterpriseScale-to-scale copy needs no conversion and stays as it is. The guards stay as well: a non-empty industryName still implies a non-null industry, as the comment about the type 3 branch says.

The same conversion has to happen wherever these fields are copied. That includes PartTimeJobSetpThreeActivity, NewPublicItemStepFragment1 and NewPublicItemStepFragment3. Callers that used getBuyerInfo() move to the buyerInfo property. A test should check two things. First, a DTO copied into buyer info and back keeps its industry, industry2 and employerType values. Second, scale comes through unchanged.